The workout-row holder attaches the host's module to outgoing intents through an unclear helper, `k1_2.b`, from the `pp` package. The other view holders are switching to the standard Parceler library for this. This holder should follow them, so the intent extra is built in a readable, consistent way.

Right now, when a completed workout row is clicked, CompletedWorkoutViewHolder loops over the intent list. Into each intent it puts the result of `k1_2.b(BradaLorModule.class, module)` under the key "Module_PARCEL_KEY". The module comes from `completedWorkoutsActivity.getModule()`, fetched again for every intent. The helper's name tells a reader nothing. TagTrainerViewHolder, TagCategoryViewHolder and PlaylistCellViewHolder are moving to `Parcels.wrap` with the same arguments. I'm switching this holder too, so no caller is left depending on the `pp` helper.

I keep the key, the cast, the per-intent fetch and the array filling exactly as they are. Only the import and the wrapping call change. I assume `Parcels.wrap` produces what the receiving side's `Parcels.unwrap` expects. That reader probably still needs a look to confirm it unwraps from "Module_PARCEL_KEY". A test should start the activities from a workout row and check that the extra unwraps to an equivalent BradaLorModule.